Every place that injects the analytics database currently gets its own separate Room instance over the same "analy.db" file. That wastes resources and risks inconsistent access to one file. The app should use a single shared database instance for its whole lifetime.

Right now `provideAnalyticsDatabase` in the Hilt module installed in `SingletonComponent` has no scope annotation. Dagger therefore calls it again for every injection point, and each call runs `Room.databaseBuilder` over "analy.db" with `fallbackToDestructiveMigration`. Several open instances on one file each carry their own connection pool and invalidation tracker. Observers on one instance probably won't see writes made through another. The doc comment even describes this as intended, so it has to be reworded as well.

The fix is to mark the provider `@Singleton`, which matches the component it is already installed in, and to import `javax.inject.Singleton`. I could instead hand-roll a lazy holder, but Dagger's scoping is the obvious choice here. The rest of the comment still holds: a destructive migration drops stored events, and main-thread queries aren't rejected. A test should check that two injected consumers receive the very same `AnalyticsDatabase` instance.